Every endpoint goes through the shared `call` function in the API client. Today it carries its own copy of the request handling: the single token refresh and retry on a 401 that is not LOGIN_KICKED, the unauthorized handling, timing and the request log. The client's other request path does the same work, so the two copies can drift apart. I want one place that owns sending, refreshing, retrying and logging. `call` should only turn the response into an envelope, with no change in what callers see, and later fixes to the retry or logging rules should apply everywhere at once.

`call` currently starts a monotonic timer and runs `performRequest`. On a 401 for a path that `requiresAuth`, where the body does not contain "LOGIN_KICKED", it tries `refreshToken` and, if that succeeds, repeats the request once. It then calls `handleUnauthorized` and decodes the body in three cases: a blank 2xx body is success with no data, a 2xx body without a "success" key is bare data (falling back to the envelope), and anything else is the envelope. After that it runs `parseResponseMeta` and writes a log entry whose success flag combines the status with the parsed envelope's `success`. A catch logs failures with status 0 and rethrows them, letting `CancellationException` through untouched. Almost all of this repeats what `sendRequest` does, and that duplication is the actual problem.

My plan is for `call` to delegate to `sendRequest` and keep only the decoding. It reads `body` and `statusCode` from the result and treats 200..299 as success, which matches what `isSuccess()` meant before. The other option would be to route `sendRequest` through `call`. That makes less sense, because `sendRequest` returns a raw status and body that callers outside the envelope path probably depend on, and the decoding is the part that belongs only to `call`. The doc comment should now point at `sendRequest` for the refresh, retry and logging.

Some behaviour may move or be lost, and I have to confirm it in `sendRequest`. First, whether it calls `handleUnauthorized` and `parseResponseMeta`. `call` no longer calls either, so if `sendRequest` does not, unauthorized handling and response metadata quietly stop working for every endpoint. Second, the log entry. Before, a 2xx response carrying `success: false` was logged as a failure, and the summary included whether data was present. The log written by `sendRequest` probably sees only the status and the raw body, so that detail may be reduced. Third, exception logging now depends on `sendRequest` logging and rethrowing, including cancellation. Once `call` stops using them, the imports of `TimeSource`, `CancellationException` and possibly `isSuccess` may become unused.

Tests should pin down the following. A 401 that is not kicked triggers exactly one refresh and one retry. A LOGIN_KICKED 401 triggers no refresh. A blank 2xx body gives success with null data. A bare JSON 2xx body decodes as data. A body with a "success" key decodes as the envelope, and an undecodable body gives a null parsed value with the raw body and status kept. Each call also produces exactly one log entry, not two.